CurrentSalesActivity has some code that is harder to read than it needs to be. The preferences call passes a bare 0 that only a comment explains. The previous-day action declares a local named today that hides a field of the same name. The onDateSelected parameter names don't match what the date picker actually sends. I want the code to read clearly, with no change in behaviour, so future edits don't trip over these.

This is a readability cleanup, and every edit keeps behaviour the same. In onCreate, getSharedPreferences gets the literal 0, and a comment has to say that this means MODE_PRIVATE. I'll pass the MODE_PRIVATE constant instead. The comment then shrinks to the note about currency staying "" when nothing is set. In the action_previous_day branch, a local Date named today hides the today field. Its comment has to warn that the field is not being changed. Renaming the local to previousDay removes the hiding, and the warning can go. I'm keeping the note that the date is one day before the current clock, not one day before selectedDate, so pressing the action again stays on yesterday. That is current behaviour, and I'm not changing it here.

In onDateSelected, the parameters are named callerActivity and imageID. DatePickerFragment calls listener.onDateSelected(1, selectedDate, resultCode). The third argument is the "date_picker_output" value, passed back so the caller can tell which picker answered. I'm naming the first parameter resultCode and the third pickerOutput. In the same pass I'm deleting the unused Intent the fragment builds, along with its import. The method body should still be checked for any use of the old names. Tests would only need to confirm that the previous-day action still lands on yesterday's date and that picker results still route by pickerOutput.